The hand-written builders such as SessionBuilder extend GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their constructors and nested-builder code. That ties every builder to protobuf's internal builder and parent types. We want them all on a common shared base, with the constructor and child-builder wiring no longer naming the parent interface, so the builders keep compiling and nesting as the runtime evolves.

Right now SessionBuilder extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent and passes it to super. The lazy creation of configBuilder and metaBuilder declares a local AbstractMessage.BuilderParent from getParentForChildren() and passes it to a new SingleFieldBuilder, along with the current message and isClean(). Each of those spots names the concrete parent interface. The same pattern shows up in DocumentBuilder, ItemListBuilder3, RecordBuilder2, ConfigBuilder2, ReportBuilder and EventBuilder, so I want one consistent move across all of them. Fixing SessionBuilder alone would leave the rest inconsistent.

I'll make SessionBuilder extend com.google.protobuf.GeneratedBuilderBase. The constructor will take a plain Object parent and forward it to super. The locals will use var, so the code no longer spells out whatever type getParentForChildren() returns. I'm not replacing the locals with another explicit type, because var keeps them in step with the base class.

Widening the constructor to Object drops compile-time checking of what callers pass in. The base class has to accept or cast that value, and the call sites still need a look. EventBuilder also has to change clear()'s declared return type, so covariant overrides may need the same care here.

A test should build a Session with nested config and meta through a parent and check that onChanged still reaches the parent. It should also check that meta and config are nulled once their builders exist.